The seller activity list screen does not build. It uses the experimental pull-to-refresh container without opting in to the experimental Material 3 API, and its loading state has no full-area progress indicator available inside the lazy list. The screen should compile again and show a loading indicator across the list area while data loads.

SellerActivityList wraps its content in PullToRefreshBox, which is an experimental Material 3 API. The function has no opt-in, so the compiler rejects it. The narrowest fix is to add @OptIn(ExperimentalMaterial3Api::class) on SellerActivityList itself, not at file or module level. That keeps the experimental surface limited to the one composable that needs it. The list also needs a way to show a loading state from inside the LazyColumn. The fixed loading UI already lives as a prebuilt lambda on ComposableSingletonsSellerActivityList, with the unclear name `lambda$1759199930`, and the lambda expects the item scope.

I'll add a small private composable, ProgressIndicator, as an extension on LazyItemScope that calls that lambda with `this`. Making it an extension means it can only be called inside an item block, which is where the scope is available. This needs the LazyItemScope import. This matches the sibling item classes, which are to take the scope in a @Composable operator invoke. I still need to check that the loading branch in the list body calls ProgressIndicator. A test should confirm that the indicator appears while loading and that pull-to-refresh still triggers a reload.